In the valentine alarm setup in showValentineAlarm, the comment says the alarm is added with enabled false, but the assignment right above it sets vibrate instead. Readers could think the comment is wrong. The code should read so that the comment matches what sits beside it, with no change in behaviour.

Right now showValentineAlarm builds a new Alarm and sets vibrate to false first. Then comes the comment about being fixed at 9:00, with no repeat days and with enabled false. The enabled = false assignment only shows up much further down, next to the dial fields and the label. Both fields end up false either way. The problem is only how the code reads: the comment looks like it describes the vibrate line. I plan to swap the two assignments so enabled = false sits directly under the start of the method, where the comment explains it, and vibrate = false moves to where enabled was. I considered rewording the comment instead, but keeping the setting beside its explanation reads better.

Nothing else in this method depends on the order of these two plain field writes, so behaviour stays the same. A test should still confirm that the alarm is added with enabled false and vibrate false, at hour 9 and minute 0.